Racing a turn from a past season of a room starts the wrong race. The turn isn't in the current season, so the game falls back to the season's last turn, and the player races the wrong track against mismatched ghosts. It should race the requested turn whenever its ghosts were downloaded.

Right now startRoomRace asks room.getSeason().getTurn(reader.getTurnId()) for the turn and falls back to getLastTurn() when that returns null. A turn from an earlier season is never in the current season's list. So the race gets the last turn's track position, ranking and turn count, and its ghost lookup uses that turn's id too. The ghosts the player actually picked are ignored. RoomManager already downloads ghosts per turn and keys them by turn id. I want it to also remember the Turn2 object for each download, in a concurrent map next to the ghosts map, and put both entries on success.

I'll move the lookup into RoomManager.getTurn(room, turnId). It checks the current season first, then the remembered ghost turns, then falls back to the last turn. That keeps the activity thin and puts the turn and ghost state together. A null turnId skips both lookups and goes straight to the fallback. Tests should cover all three paths: a current-season turn, a past turn after a successful ghost download, and an unknown id.